Tapping a product row on the product list should open its web page wherever on the row the user taps. Today the test only clicks one inner layout of the row, so it would not notice if the row as a whole did nothing on tap.

The test lays out the rows at 1080 by 1920 and takes the view holder at adapter position 0. It then finds R.id.ll_grivdview_product inside it and clicks that. It expects a ShowNetPagesActivity whose WebView loads the product's URL. Clicking an inner layout proves the listener sits there. It does not prove that a user's tap on the row opens the page, because a tap outside that layout is probably lost. The companion tests follow the same idea: they assert that the tapped container holds the text it shows, or they click the row view itself.

So the test should click the holder's itemView directly. If the click listener is still attached only to the inner layout, the adapter probably needs to set it on the item view instead, and I will check that. The URL assertions stay the same. The test should pin down that a click on the whole row starts ShowNetPagesActivity with the right URL.